When several "eye" messages are sent quickly from the home list, they can go to the wrong people. Every save request should carry the recipient, type and content it was created with, so each user gets exactly the message meant for them.

SaveMsg.save puts the context, recipient id, type and content into static fields, then queues a request built by saveMsgRequest. A comment notes that getParams reads these values when the queue actually sends the request, not when it is built. A second save call before the first request goes out therefore overwrites the statics, and the earlier request is sent with the later recipient and content. Tapping the eye icon on several rows in a row triggers exactly this.

I'll drop the static fields and pass the four values as final parameters to saveMsgRequest. The anonymous request's methods can then capture them per call. A synchronized block or a queue of pending arguments would be a heavier fix for the same thing. Anything else that reads those statics, such as response handling, will probably need to use the captured parameters too. The home test should tap the eye on three rows, wait for three saved requests, and check that each recipient's to_id, type, content and inbox entry match. It should also keep the daily-limit toast and the count at three.